The watch-link tests are not reliable across the whole suite. The boat-profile conflict test sends profiles with fixed timestamps. The settings store lasts as long as the test process, so another test that has already stored a newer profile can make the watch's "newer" profile lose, and the assertions then fail for reasons outside the test. Separately, nothing covers marina mode switched on from the watch. The phone should take it, hold the ship alarms, and report it in its next navigation message right away rather than after the usual pause.

The existing test connects two watches. The first watch sends a "bo" message stamped 1700000000 with Aurora's dimensions, and the second sends an older one stamped 1600000000. The test expects the first to win and to be forwarded to the second watch. That only holds if nothing in the store is newer than 1700000000. Other tests now save boat profiles stamped with the current wall-clock time in seconds, for example the boat settings test using System.currentTimeMillis() / 1000. The store is not reset between tests here, so a leftover profile can outrank the fixture and the merge would correctly reject it. I could clear the store in a setup method, as the anchor and start-up tests do, but that reaches through unclear internal types.

The lighter fix is to stamp the message relative to whatever is stored. I'll use the later of the stored snapshot's `at` and 1_700_000_000, plus 1000. The stale message from the second watch then goes at that value minus 100. It stays older than the accepted one but still newer than any earlier stored value, so the test pins the comparison against the profile just taken, not against leftovers. I'll add a comment explaining that the settings outlive a test.

For marina mode, the new test connects a device and sends a hello with flags 0x80, probably advertising the capability. It drains the outbox, then sends "mm" with on=1 and an `at` stamp. It asserts `hub.shipWatch.isEnabled()`. It then calls `watchLog().sendAllUpdates()` once, as a single hub tick, and looks for the last "n" message sent to that device. That message's "mar" field must be 1. This pins two things: the watch's request actually changes phone state, and the navigation update is pushed on the next tick instead of waiting out the usual pause. If no "n" message goes out, the test fails outright. The phone-side handling of "mm" and the immediate scheduling still need checking in the hub code.